The reflection-based code that builds the video list is hard to read because its local names are misleading or meaningless. In VideoListFragment there is a parameter spelled "filedName", a Field stored in a variable called "list", a lambda parameter named "view3", and Field variables named "houzuifield" and "houzui2". VideoListLoader and LoadingActivity have similar names, such as "fairyTal", "ending2" and "requestPermissions2". I want these renamed so each name says what the thing holds or does. Behaviour must not change at all; the aim is to make the code easier to maintain and review.

In VideoListFragment, getStaticField scans aClass.getDeclaredFields() for a matching name. When it finds one, it calls getDeclaredField, makes the field accessible and returns it. Its parameter is spelled "filedName", which is almost certainly a typo for "fieldName". Further down, the caller loads the data class by reflection, calls getGuShiNameData on a new instance, and reads the static fields. The Field for "pinyin_name" sits in a variable called "list", even though what it yields is a Map. The optional fields land in "houzuifield", which actually holds isUrlEncoder, and "houzui2". In the click listener lambda the parameters are "view3" and "i", and "i" is the adapter position.

None of this is a bug in behaviour. The names just mislead, and "houzuifield" for the isUrlEncoder field is the worst case, because it suggests the suffix field. I will rename them to fieldName, nameField, urlEncoderField, houzuiField, clickedView and position. I am keeping "houzui" inside houzuiField on purpose. It matches the reflected field name "houzui" and the existing member variable, so a reader can connect the two. I considered merging this fragment's logic with VideoListLoader.buildVideoList, since the two clearly duplicate each other. That is a bigger structural change, though, and I keep it out of a rename-only pass.

For the same reason, I make the matching renames in the sibling files. In VideoListLoader, "fairyTal" becomes dataClass and "ending2" becomes endingField. In LoadingActivity, requestPermissions2 becomes requestMissingPermissions, and its single call site in the API-23 branch has to be updated with it. Both are private or local, so nothing outside the file can break. The string literals passed to getStaticField and findField ("pinyin_name", "tu_pian_qian", "shi_pin_qian", "isUrlEncoder", "houzui") must stay exactly as they are, because they name fields in the reflected classes.

For verification, compiling and a quick read-through are the main checks. If I add a test, it should confirm that the video list built for a known data class still has as many entries as pinyin_name. It should also confirm that the isUrlEncoder default of true and the houzui override still apply, and that clicking an item passes the name and videoUrl for the clicked position.